Several activities give their progress dialog a field name with an arbitrary numeric suffix: progressDialog19 in RtxSysmsgActivity, and others ending in 3, 7, 17, 18 and 20 elsewhere. The numbers carry no meaning and make the code harder to read and search. Readers may also wonder whether the dialogs are linked or whether other numbered dialogs exist. Each activity has a single progress dialog, so its field should simply be called progressDialog everywhere. Behaviour must not change: the same dialog is created, shared with the adapter, shown and dismissed for the same message codes.

In RtxSysmsgActivity the private field progressDialog19 is a TimeoutProgressDialog. onCreate creates it, gives it to noticeAdapter.progressDialog so the adapter can show it when a request goes out, and sets its message text. The message handler then dismisses it in cases 316, 2001, 326, 1999 and 411. The suffix 19 says nothing about the field. It does not tell the dialog apart from any other, because the activity only has this one. The same pattern shows up in AdviseActivity, Gp_AddMenagerActivity, RtxGroupCardActivity, RtxPersonCardsActivity and SearchFriendByPhoneActivity. It is probably left over from some naming convention nobody follows anymore.

I plan a plain rename to progressDialog in each activity. A shared base-class field in BaseActivity would be tempting, but I'd have to check that no subclass already declares a progressDialog, or it would shadow the base field. The activities also create the dialog at different points: Gp_AddMenagerActivity makes a new one every time it adds an admin. A base field would mix a naming cleanup with a lifecycle change. Keeping the field private in each activity, and package-private in RtxGroupCardActivity where it already is, keeps the risk low.

The edge case to check is the adapter assignment. noticeAdapter.progressDialog is an adapter field with that name already, so only the right-hand side changes. I also need to find every reference to each old name, including the ones inside inner AsyncTask classes such as PhotoUploadTask and AddMemberTask's onPostExecute. Otherwise the build breaks. A test only needs to confirm that each screen still shows and dismisses its dialog on the same message codes. For RtxSysmsgActivity that also means the adapter's dialog is still the same instance the activity dismisses.